In the unified interstitial demo screen, some parameter names are unclear. The bidding callback's win-notification parameter is just called `i`, and the tip helper's parameter shares the method's own name. Both should be renamed so the sample reads clearly, with no change in behaviour.

The anonymous `IBiddingAd` inside the dialog setup overrides `sendWinNotification(int i)`. It forwards `i` to `vivoInterstitialAd.sendWinNotification` unless it equals 999, then goes on to the material-type handling. The comments already describe this value as a price, but the name `i` hides that. Separately, `showTip(final String showTip)` names its parameter after the method, which is confusing when reading the `println` call. I am renaming these to `price` and `msg` and leaving the bodies alone. That way the 999 check and the forwarding keep exactly the same semantics.

These are local parameter names in an override and a protected method. Callers pass arguments by position, so no other code needs changing. I should still check that `price` and `msg` don't shadow a field or variable used later inside those bodies. Any test only needs to confirm that 999 is still not reported and that other values are still forwarded.